In OperateureNachweis.log, the local map that holds the cases for one GLN is named "gfs". The name is cryptic and says nothing about what the map holds, which makes the method harder to read. Rename it so the name says it holds cases (Fälle). Behaviour must stay exactly the same.

In log, the code makes sure data has a TreeMap for the given gln. It then takes that inner map into a local called gfs and builds a key from spital, abteilung and fallid joined with slashes. If that key is missing, it adds an empty ArrayList, then appends text to it. The inner map is keyed by case, so gfs is a poor name. It is unclear what the abbreviation stands for, and it does not match the fall variable right beside it. I am renaming it to faelle, the plural of Fall, which matches fall and the German field names.

This is a pure local rename inside one method. Nothing outside log can see it, so no other code has to change. I am not reworking the logic (for example into computeIfAbsent), because that is a separate change and would make this one harder to review. Existing tests of the per-GLN, per-case grouping should still pass unchanged. No new test is needed.